The reset-password click handler shows its validation toasts using hard-coded numeric resource ids instead of named string resources. If resources are regenerated or reordered, these toasts can show the wrong text or crash. They should refer to the named strings so the messages stay correct.

Today ResetPasswordClickListener passes raw integers to Toast.makeText: 2131230779 when the request cannot be sent, 2131230782 when the passwords do not match, and 2131230780 when input is missing. These literals only work while the generated resource table happens to assign those exact values. Any new string, removed string or build change can shift them silently. The fix is to import the app's generated R class and use R.string.resetpassword_content, R.string.resetpassword_no_same and R.string.resetpassword_input. I won't wrap the ids in getString or replace them with inline text, because the int-resource overload of makeText already resolves them and the strings stay localizable.

The same cleanup covers sibling classes. Their numeric ids become R.string.network_error, input_validatecode and time_setting_erro. Their bare 0 durations become Toast.LENGTH_SHORT, which is the same value, so behaviour does not change. This file already uses LENGTH_SHORT. A test should trigger each branch and check that the toast text matches the named resource.